The user settings type has changed: grouping, auto-sync and vibrate are now read through method calls rather than property access. The Firebase telemetry that reports these flags as user properties needs to keep sending them as "true"/"false" against the new settings API.

FirebaseUserTelemetry sets three user properties, "app_grouping", "app_auto_sync" and "app_vibrate", by reading userSettings.isGroupingEnabled, isAutoSyncEnabled and isVibrateEnabled as Kotlin properties and turning each into a string. The settings type now exposes these as functions, so property-style access no longer resolves. The comment notes that user properties are strings, which is why each boolean goes through toString(). The fix is to call each accessor with parentheses. The property keys and the string format stay the same, so dashboards keep receiving "true" or "false" under the same names.

I am not adding local wrappers or changing how the values are turned into strings, because the aim is only to follow the new API. Other callers of these settings probably need the same update and still need checking. A test with mocked settings and a mocked analytics should confirm that each key receives the exact string that its method returns, in both the true and false cases.